The tool-call loop of the Local Chat routing code is hard to follow because of its names. The set that collects every accepted call id of a turn is called `callable`, which reads like a predicate or a list of tools. Inside the `calls` helper the same set arrives as a parameter named `calls`, which shadows the method's own name and clashes with the parsed `calls` list in the caller. I want the names to say plainly that this is the set of call ids seen so far, with the comments matching, and no change in behaviour.

Today the turn loop creates a `HashSet<String>` named `callable` and loops while its size is below `MAX_CALLS`. When the model returns no tool calls, an empty `callable` means the model never chose a route. Otherwise the loop hands the set to `calls(tools, callable)`, which checks the batch size against the remaining budget and then adds each proposal id with `add`, so a reused id fails there. After parsing, the routing check for `CLOUD_TOOL`, `CLARIFY_TOOL` and `CATALOG_TOOL` relies on the set's size being exactly 1. The comments already describe the set as the turn's accepted call ids, so the code means it as an id set. Only the name says something else.

The confusion is worst in the helper. There the set's parameter is named `calls`, the same as the method, while the caller stores the method's result in a local `final List<Call> calls`. A reader following `calls.size()` has to check each time whether it means the parsed batch or the id set. I will rename the local to `callIds` and the helper's parameter to `callIds` as well, so one concept has one name on both sides of the call. I am not renaming the `calls` method or the `calls` list. Those really do hold `Call` objects, and once the set has its own name, the list can keep its natural one. Wrapping the set in a small type would also make the meaning clear, but it adds structure for what is only a naming problem.

The change has to touch every use of the set: the `HashSet` declaration, the `while` bound, the `isEmpty()` check before `localReply`, the argument passed to `calls`, the `callIds.size() != 1` condition in the routing check, and, inside the helper, the budget check `tools.size() > MAX_CALLS - callIds.size()` and the `!callIds.add(id)` clause in the validation chain. The comments that name the set, one about what the helper does and one about the routing rule, need the new name too so they stay accurate. No logic, bounds or messages change. The sizes, the order in which the validation conditions short-circuit, and the exception texts all stay exactly as they are.

Since this is a pure rename, the existing tests should pass unchanged. If coverage is thin, the behaviours worth pinning down are a reused tool-call id being rejected, an oversized batch hitting "Local chat tool call limit exceeded", a routing tool inside a batch or on a second pass hitting "Invalid mixed Local Chat routing decision", and a first reply with no tool calls raising "Local Chat model did not choose a route".